The mutual fund order entry screen keeps or loses the wrong state in three places. When a fund already has reinvestment instructions, the reinvest dividends and capital gains values can end up different from what the account actually has. After the form is reset, the previous fee-on-top choice lingers into the next order. And when a mutual fund response carries no parseable messages, the order messages come back as null, not as an empty result, so callers have to special-case it. All three should behave predictably so orders reflect what the user and account really have.

In the existing-instructions branch I pick a RadioButton matching the current reinvestDividends and reinvestCapitalGains values and call setChecked(true) on it. That group probably has a change listener that writes both reinvest fields from the checked option, so checking a button can overwrite the values I just read from the quote details. The comment already notes that these fields are unboxed here and must be non-null. Rather than detaching and reattaching the listener, or adding a guard flag that every listener path would need to honour, I capture both Boolean values into locals before the selection and assign them back right after setChecked. That keeps the account's real instructions as the source of truth whatever the listener does. A test should set each combination of existing instructions and check that both fields still hold their original values after the branch runs.

In the reset path I call resetTransactionFeeGroup, but nothing there clears feeOnTop, so a fee-on-top choice from the previous order carries into the next one. I set feeOnTop to null right after the group reset. I still need to check whether the group reset fires a listener that writes feeOnTop; doing the assignment afterwards means null wins either way. The reinvestment handling that follows is unchanged.

parseMutualFundOrderMessages returns null when OrderMessage.parseMessages yields no list, which makes every caller deal with a missing OrderMessages. I would rather always pass a list to OrderEntryActivity.parseOrderMessages, using an empty ArrayList when parsing gives null, which needs the java.util.ArrayList import. A test should confirm that a null parse result now produces an OrderMessages with no messages instead of null.